The @Override annotations across the ad loader classes carry trailing comments such as "// app.ads.WaterfallLoader" and "// java.lang.Runnable" that name the overridden type. This is noise that can go stale if the hierarchy moves. The annotations should stand alone, with no change in behaviour.

In BannerSlot, resetState, getPendingError and getWaterfallState each carry @Override followed by a comment naming app.ads.WaterfallLoader. The same pattern appears on overrides in RewardedAdLoader, InterstitialAdLoader, ShowableAdLoader and BaseAdLoader. The anonymous Runnable bodies in those classes have the same kind of comment naming java.lang.Runnable. The compiler already checks that each annotated method really overrides something, so the comment adds nothing. It can also mislead: BannerSlot extends BaseAdLoader, not WaterfallLoader directly, and if a method ever moves in the hierarchy the comment would quietly go wrong.

I am removing only the trailing comments and keeping every annotation. That way the override checking still applies. Method bodies, modifiers, @Nullable and the real doc comments, such as the notes on getPendingError and getWaterfallState, stay exactly as they are. Because this is a comment-only cleanup, no new test is needed. A normal build is enough, and existing tests should pass unchanged. I also still need to search the rest of the project for leftover instances of the same comment style so the cleanup is complete.